JVM tests for the Android app cannot reach the share-poster bitmap paint or the version-code expansion helper in the main activity file, because both are file-private. Tests should be able to use them directly so that poster drawing and version-code handling can be checked without a device.

Right now sharePosterBitmapPaint is a private top-level val with anti-aliasing and bitmap filtering, and expandAndroidVersionCode is a private top-level function. It returns zero and negative codes unchanged, and otherwise treats the leading digits as an offset from a base year and keeps the last digits. Because both are private to the file, nothing outside it can touch them, including the Robolectric host harness being set up next to it. I could copy the logic into the tests, but then the tests would check a copy and not the real code, so I widen both to internal. That keeps them inside the module, which the unit tests share, without making them public API.

The runtime-info class gets the same treatment for its context. A test should pin the expansion rule, including that zero and negative inputs come back unchanged, and check that the paint keeps both flags.